Ingredient names are not normalised into clean lookup keys. A name such as "  Tomaten (gehackt), frisch " should come out as "tomaten", and "Salz & Pfeffer" as "salz pfeffer". Bracketed remarks, anything after a comma, stray punctuation and doubled spaces should all go, so matching by name works.

Today TextNormalizer holds only its whitespace regex and normalize. The ingredient-name branch of DatabaseQueryMapper (kind 0) expects four patterns on it, named primary, first, secondary and third. It applies them to the lower-cased name in this order: primary, first, a trim, third, secondary, third. Those patterns have to exist and match the right text. primary drops a bracketed remark. first drops everything from the first comma on. secondary removes every character that is not a letter, digit, whitespace, apostrophe (straight or U+2019) or hyphen. third removes whitespace that directly follows whitespace, so runs collapse to one space. Because secondary runs between two passes of third, the gap it leaves in "salz & pfeffer" is collapsed afterwards. I keep the existing MediaTypes wrapper type, though its name is unclear. first and third are nullable, probably because the mapper reads them that way, which still needs a look.

Using \p{L} keeps umlauts and other non-ASCII letters. Keeping U+2019 lets "Oma’s Kuchen" survive as "oma's kuchen". The test should pin down all four examples, including "Weiße Soße" giving "weisse sauce". I still need to find where kind 0 does the sharp-s and word replacement, since these patterns don't.